Across the activities, toast durations are passed to ToastUtil.showToast as a bare 0. That hides intent: a reader has to know that 0 means a short toast, and it is easy to get wrong when copying a call. Every call site should state the duration by its named Android meaning so the code reads clearly and stays consistent.

In CouponsBuyActivity the order-info check in the confirm click handler and the payment result handler (1001 success, 1002 not completed, 1003 data error) all call ToastUtil.showToast with a literal 0 as the duration. Other activities do the same, among them CityChooseTwoActivity, FootPrintActivity, CharterActivity, AddrMangerActivity, GraphicDetailsActivity, AttractionsActivity and the order-details screens. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the toasts exactly as they appear now and only makes the intent readable. Each file needs an import of android.widget.Toast.

I could add a helper or overload in ToastUtil that drops the duration argument. That would touch the utility's API and every caller's signature, though. Naming the platform constant directly is the smallest change and matches what readers already know from Android. I'll sweep every call site that passes 0, including files beyond this one. There is no behaviour to test beyond confirming the code compiles and the toasts still appear briefly.